Signing in with WeChat, QQ or Weibo does not actually sign anyone in. The platform authorization finishes and the listener reports success, but the app never turns the platform account into a user of our site. No current user gets saved, and the login screen stays open. Users tap the button, approve on the platform, and land back where they started. After authorizing, the app should log in to our site with that platform account, remember the user the same way a password login does, and close the login screen. Failures should show a message. The WeChat withdrawal-binding flow must keep working as it does now.

Today the PlatformActionListener completion handler in FunctionThirdPlatForm has two behaviours. When tixianType is 1, it posts a WxEvent carrying the platform user id on the EventBus. In every case it then calls listener.onTaskSuccess(). Nothing talks to our server, so after a plain login authorization the app only knows the SDK side succeeded. There is no ModelUser, Quareto has no current user, and the hosting Activity is never closed.

The fix is to split the path. The tixianType == 1 branch keeps its old behaviour, posting the WxEvent, calling onTaskSuccess and then returning early, so the withdrawal binding is unaffected. Every other authorization goes to the server with the platform name, its user id and its token. I'll send these to the Oauth module's thirdLogin action as type, type_uid and access_token. I'm not putting this in each calling Activity. That would mean duplicating the exchange in every screen that shows third-party buttons, and this class already holds the platform result.

For the request I'll use ApiHttpClient.execute with a Request and a HttpResponseListener rather than a raw Thread plus Handler. That way the work runs off the main thread and the callbacks can touch UI. The response is JSON. I'll treat any status other than 1 as failure and throw an ApiException carrying msg; a missing status is read as success. The user object is taken from data when it is present, and from the root otherwise, since I'm not sure which shape the endpoint returns.

On success I set Quareto.setMy(user). I store the user through UserSqlHelper.addUser(user, true) and add the site user name if hasUname says it is missing, which probably matches what the password login does; that still needs a check. Then I call onTaskSuccess and, if context is an Activity, call setResult(11) and finish it. The code 11 needs to agree with whatever the caller's onActivityResult expects, so I have to confirm it there. On error I show the error text as a Toast and call onTaskError. When the context is not an Activity, nothing is finished, which is acceptable.

Tests should pin down four things. A successful thirdLogin saves the current user and the database row, then finishes the Activity with result 11. A non-1 status shows the msg text and calls onTaskError. The tixianType == 1 path still posts the WxEvent, never calls the server, and reports success only once. A response without data still parses from the root object.